The wallpaper screen gates its storage-permission checks for the save and share actions on a bare API level number, 23. A reader has to remember which Android release that is. The check should read in terms of the named release so its intent is obvious, and it must behave exactly as it does now.

Right now both the R.id.bill branch and the R.id.dushyanta branch in WallpaperActivity test Build.VERSION.SDK_INT >= 23 before calling hasStoragePermission(). The comment above the first branch explains the reason: before API 23, storage permissions are granted at install. The literal is correct, but a bare number hides that this is the Marshmallow runtime-permission boundary. I'll use Build.VERSION_CODES.M instead, which has the same value. The comparison, the branches and the save/share calls all stay exactly as they are.

I'll make the same swap in both places so the two checks stay identical. The related cleanups elsewhere follow the same idea: MODE_PRIVATE in place of the 0 passed to getSharedPreferences, and Color.BLACK in place of Color.rgb(0,0,0). Nothing should change at runtime. The only case worth checking by reasoning or a test is a device on exactly API 23, which must still go through the permission check.